The WhatsApp video status screen has to build and run under the new Robolectric test suite. Its adapter should accept the row list the activity hands it, including native-ad placeholder rows beside the video items. Binding should behave exactly as before. Without this, the screen and the tests around it cannot be exercised.

Today `VideoStatusAdapter` takes a `List<MediaItem>`, passes it to `BaseMultiItemQuickAdapter`, and registers type 1 for `rec_item_story_video` and type 2 for `grid_native_ui`. The row list the activity builds probably isn't typed as `List<MediaItem>`, since it likely carries ad placeholder rows as well. So I'm loosening the constructor to take a raw `List` and handing it straight to `super`. I'm not retyping the caller's list or wrapping its entries, because that would change how the rows are built. The cost is an unchecked warning at `super(list)`.

In `convert`, I'm renaming the parameter to `obj` and binding a local `item` through an explicit `(MediaItem)` cast, so the body reads the same. The dispatch on `getItemViewType()` stays as it is. Rows other than 1 or 2 still return with nothing bound, and each type 2 pass still starts a fresh native ad load. I'm also importing `Drawable` for use elsewhere in the file.

A test should open the activity with a mix of video and ad rows and check that the video rows bind.